The speed test screen's binding covers only part of the layout. The layout also has a test panel, a connection settings button, a network type icon and label, a loading spinner, panels for the download and upload charts, a close button, a title, an info button, a network name label, and placeholders for ping, download and upload. None of these is reachable through the binding, so the screen code cannot show network details, the loading state, or the header controls. The binding should expose every one of these views, with the same all-or-nothing guarantee it gives the views it already has.

Today SpeedTestScreenBinding holds the root and 33 required child views, from startButton through footerPanel. There is only bind(View rootView). It looks up each ID in turn with ViewBindings.findChildViewById, and at the first one it cannot find it breaks out of the labelled missingId block. Past that block, getResourceName builds a message that names the missing ID, and a NullPointerException is thrown. When every view is found, the constructor is called with the root cast to LinearLayoutCompat and every view in order. The class comment and the bind() comment both say 33.

The need is plain. The speed test screen's layout has more views than the binding knows about. The fragment side is being reworked: SpeedTestActivity gets a public showHome() and startSpeedTrackingService() becomes public. That code will want the header controls (closeButton, titleText, infoButton, connectionSettingsButton), the network details (networkTypeIcon, networkTypeText, networkNameText), a ProgressBar loadingView, the chart containers downloadChartPanel and uploadChartPanel, testPanel, and the three metric placeholders. These are 14 views, which brings the total to 47.

I am extending the binding the same way it already works rather than having callers do their own findViewById. An ad hoc lookup in the fragment would drop the all-or-nothing check and the clear error message, and callers would have to null-check each result. Each new view gets a public final field, a constructor parameter, an assignment, and a block in bind() that sets id and breaks to missingId when the view is null. The new blocks go after footerPanel, and the new arguments go after footerPanel both in the constructor and in the constructor call, so the order matches exactly. The constructor comment already warns that runs of the same type, such as the AppCompatTextView values and units, will still compile if two are swapped. I will check the order against the field list by hand. The new views need ProgressBar imported, and R is imported from com.obralix.vpn so the new R.id references resolve. I still need to confirm that this package's R holds IDs such as R.id.testPanel.

For edge cases: since every new view is required, bind() now throws if the layout is missing any of them. If some configuration of the layout leaves one out, for example a placeholder or loadingView, that screen would start failing. I need to look at every variant of speed_test_screen before treating all 14 as required. The types must also match the XML tags. If loadingView is not really a ProgressBar, or a panel is not a LinearLayout, the lookup compiles but fails at run time with a ClassCastException. I also update the counts in the comments from 33 to 47 so the documentation stays correct.

Other pieces move with this. NetworkInfoFragment should pass getActivity() instead of getContext() to PermissionUtils2.ensureUsageAccess, whose stray unused type parameter is being removed. SpeedTestFragment moves to MemoryRanges.INSTANCE and to settings.type and settings.rangeType. Whichever code takes over the new fields from here still needs checking for the new views.

A test should inflate the real speed test layout and call bind(). It should assert that all 47 fields are non-null and that each field points to the view with its matching ID, which catches any swapped arguments. A second test should remove one of the new IDs, for example uploadPlaceholder, and check that the NullPointerException message names that ID.